In the add/edit contact screen, state selection breaks when short names repeat across countries. Picking "WA" for the United States can save another country's state id. A country with no states can fail outright instead of showing "Select State". Saving an edited contact should also keep the party's server-side fields, such as its id, intact. Contacts must save with the correct country and state.

Today, when a country is chosen, the activity writes state[0] into edtState and parses StateID from the stateID map. That map is keyed by short name across all countries, so a short name shared by two countries maps to whichever id was put last. "WA" is both a US and an Australian state. If a country has no states, state[0] is read from an empty array. The same pattern appears in the second country-loading path. Separately, the refresh-token retry calls getCountryAndState with defaultCountryId instead of the countryId it was given. Rather than re-keying the shared map, I will take ids straight from names.get(pos).getStates(). That is the chosen country's own list, so duplicate short names stop mattering. An empty country gets StateID 0, and the field stays at "Select State".

The tests should pin down three things. First, choosing Singapore leaves "Select State". Second, switching to the United States of America and picking WA saves countryId "1" and stateId "14" on the contact's party. Third, editing a contact whose party carries an id such as "7102" keeps that id. How the save path preserves party fields still needs a look.